The main repository no longer builds. Many methods that fetch job details, follow-ups, magic rank, similar jobs, showcase and diversity jobs, interview data and cover letters construct network-bound resource classes under names that do not match the resource classes the project now declares. The paged list methods also build their LiveData in a form Kotlin does not accept. Every public repository method should keep its signature and behaviour, including argument order, page sizes and paging setup, and the file should compile again so the app can build and run.

Each fetch method in MainRepository does the same thing: it constructs a bound resource with its arguments and the repository, then returns `asLiveData()`. The names it uses include `FetchJobDetailsResource`, `FollowUpApplyRequest`, `MagicRankRequest`, `SimilarJobsFiltered`, `ShowcaseDetailsResource`, `InterviewListResource`, `CoverLetterWithdrawResource` and others. The resource classes live outside this file and have probably been renamed, so these references no longer resolve. The fix is to point each call at the class that matches it. I still need to check every target name against its declaration, because some follow a `...Fetch` pattern, some `...Call`, and a few still end in `...Resource`, with no common rule I could apply mechanically.

I could rename the resource classes back to what this file expects. I won't. The declarations are the source of truth, other callers may already use the new names, and changing only this file keeps the fix small. Argument lists stay exactly as they are. Several comments here describe argument order: version last after the repository, calendarId before payload, `enCookie` passed by name. Those comments only stay correct if I touch nothing but the class names. The `followUp` and `getSimilarJobs` overloads are the tricky part. Each overload has its own resource with a different constructor, so I have to match every overload to the class whose constructor takes that exact list. For example, the three-argument `followUp` goes to the apply-specific class and the two-argument one goes to the by-job class. Mixing them up would either fail to compile or, worse, compile against the wrong endpoint.

The second problem is in the paging methods. They call `PagingLiveData.getLiveData(pager)`. `PagingLiveData` is the JVM facade that Java callers see for the `liveData` extension, and Kotlin code cannot refer to it that way. The file already imports `androidx.paging.liveData`, so the idiomatic fix is to call `.liveData` on the `Pager`. To keep the edit small, I wrap the existing `Pager(...)` expression in parentheses and add `.liveData` after it. That leaves the `PagingConfig` blocks, the data source factory lambdas, the remote mediator, and the page sizes of 15 and 10 untouched. The last method already holds the pager in a local `pager` variable, so there it is just `pager.liveData`. Once no code references the `PagingLiveData` import, I drop it.

Edge cases: the data source factory has to keep building a new source on every invalidation, and the wrapping change does not affect that. The `includeAppliedItem` flag still reaches the remote-mediator-backed source. The premium list keeps its `includeAppliedItem` default of true. In `fetchShowcaseDetails`, the call mixes a named `enCookie` argument with a positional repository after it. Kotlin allows that only while the named argument sits in its own position. That compiles today against the resource's constructor, so I leave the call shape alone.

Nothing else should need to change: the method signatures are unchanged, so view models and fragments keep calling the same functions. I will still search the project for any leftover uses of the old resource names or of `PagingLiveData.getLiveData` elsewhere.

For tests, a successful compile is the first check. Beyond that, a repository test with a mocked web service should confirm that each fetch method calls the expected endpoint with its arguments in the right order, especially the reordered ones: diversity jobs, slots for interview and showcase details. For paging, a test should collect the LiveData and check that the first page loads with the configured page size.